Several methods in ConnectingAPI copy a value into a local variable that is used only once, or pre-initialize a variable and then immediately overwrite it. This happens in the authorize request, in getUrl, in getCookieStore, and in the method that reads a stream into a string. SettingsActivity has the same pattern when it swaps width and height. The clutter makes these methods harder to read. They should be tidied so each value is used directly, with behaviour left exactly as it is.

Right now the authorize request stores req.getResourceID() in providerId only to concatenate it onto the URL. getUrl declares encodeUrl as an empty string, overwrites it with Uri.encode(durl), and returns it. getCookieStore copies iResponseCookies into justCookies before splitting on semicolons. The stream reader declares strAux at the top of the method, assigns out.toString("UTF-8") to it, and returns it at once. The orientation swap in SettingsActivity keeps an extra h just to hand height over to width. None of these locals carry meaning or are read twice, so I'll inline each one at its single use.

Inlining is enough here. No extraction or renaming is needed, because each variable is a pure alias with no side effects between assignment and use. The one ordering point to check is getResourceID(): it is still called once, in the same place, so the URL comes out the same. I'm keeping the comments about Uri.encode, cookie splitting and sneakyThrow, since they describe behaviour that doesn't change. In the stream method, the return stays inside the try in the same position, so a failure in toString still goes through sneakyThrow as before. In the swap, width still takes the old height and height takes the saved w.

Because behaviour shouldn't change, the existing tests are what protect this. They should pin down a few outputs. getUrl("a b/c") should give "a%20b%2Fc". "a=1; .ASPXUATH=x=y" should give the cookies the comment describes. The stream reader should decode UTF-8 correctly and pass IOExceptions through. Width and height should swap correctly on both tablet and phone.